Every screen repeats the same locked-session check in onResume. When the app is locked, it shows a non-cancelable session message and sends the user to the lock screen once they close it. The copies have already started to drift: some call show() on the builder, others call create() and then show(). The check should live in one place so that every screen behaves identically and stays easy to maintain.

DelhiGames.onResume currently reads AppLockApplication.locked. If it is set, the method inflates R.layout.session_msg and shows a non-cancelable AlertDialog. It then wires R.id.close to dismiss the dialog and call lockScreenLauncher.launch with an Intent for LockScreen. The same block appears in DelhiJodiMarkets, starline_games, BettingGroup, main_bulk, jodi_bulk, choice_pana_spdp, digit_based_jodi and probably more activities. All of them extend BaseActivity, so I'll add a showLockPrompt(ActivityResultLauncher) helper there. It keeps the locked check, the dialog and the launch on close. Each activity keeps its own lockScreenLauncher, because the result callbacks differ, and simply passes it in.

In this file I replace the block with one call after super.onResume(). That leaves AlertDialog, View and AppLockApplication without a use here, so their imports go; Intent stays. Some activities still use View for other things, so I'll check imports file by file. A test should confirm three things. No dialog appears when the app is unlocked. The dialog cannot be cancelled when it is locked. Tapping close dismisses it and starts LockScreen through the passed launcher.